The GeoNames weather provider carries its own handling for HTTP and I/O failures when it fetches a report. Network failures should be dealt with once, in the shared HTTP layer, so that each weather provider stops duplicating that handling. A failed request must still end cleanly, without a crash.

Right now this provider imports HttpException and IOException, probably to catch them around its HttpGetter call. I am changing HttpGetter so that it deals with transport and status failures itself and no longer declares those checked exceptions. Once that happens, any catch of IOException here becomes a compile error, because it is never thrown. A catch of HttpException also fails to compile if that exception is checked. So those catches and both imports have to go. ParseException stays, since the provider still parses dates with SimpleDateFormat and that parsing can fail on its own. I prefer this to leaving dead catch blocks or wrapping the call again, because the point is one failure path in one place.

Other providers that call HttpGetter probably need the same cleanup, and I need to check each one. Whatever HttpGetter now returns on failure must lead here to the same outcome as before, most likely no report. A test should pin down two things: a failed fetch produces no report and does not throw, and a good response still parses its timestamp correctly.